The storage permission request code constant in the launcher activity is misspelled ("SOTRAGE"). This makes the code harder to search and read next to its sibling constants. It should be spelled correctly, and the permission behaviour on launch should stay exactly the same.

The launcher activity defines several request-code constants for permissions: storage, record audio, camera, location and read phone state. The storage one is named PERMISSON_SOTRAGE. Its transposed letters stand out, and anyone grepping for "STORAGE" misses it. Its value is 0, and checkPermission passes it to checkStoragePermission before the phone-state check. The && short-circuit means the phone-state check only runs once storage is granted. I am only correcting the transposition. The shared "PERMISSON" misspelling is common to every constant, and fixing it would touch far more places for no behavioural gain.

The value stays 0, so request codes and any result-handling comparisons behave the same. The field is private, so other classes cannot reference it. I still need to check every use inside this class, probably including onRequestPermissionsResult, so that nothing still refers to the old name and the class keeps compiling. No test logic changes. A build that succeeds, plus the existing launch-time permission flow, covers it.